The private Runnable in ClientGUIPanel that waits briefly after the GUI is built and then scrolls the grid to the saved view or opening time has the unclear name "Heck". Readers cannot tell what it does. It should have a descriptive name, with references and comments updated to match.

The panel's constructor starts a thread with an instance of the inner class Heck once the GUI is built. Heck's run method checks SwingUtilities.isEventDispatchThread. According to the comment at the call site, it waits about 100 ms and then scrolls the grid, on the event thread, to the saved view or to the opening time. The name says nothing about any of that, so anyone reading the constructor or the filters-page action has to open the class to learn its purpose. I'm renaming it ScrollToSavedView, which matches the comment's own description. I'm not restructuring it, because this is a naming problem, not a behaviour problem.

The class is private, so only references inside this file need updating. Those are the thread creation and the comment in the action listener, which stores grid.getVisibleRect().getLocation() through DBModel.setCalendarPoint before calling goToFiltersPage. Behaviour stays the same. No test needs to change beyond confirming the file still compiles.